The map panel's paint routine is hard to read. It has two locals that nothing uses, and two stroke variables called "dashed" even though both strokes are plain solid lines one pixel wide. Clean this up so the drawing code says what it actually does, with no change to how the map renders.

In `paintComponent`, `ws` is computed as `10 * f` and `ms` as half of that. A nearby comment says markers are crosses with 5-pixel arms whatever the zoom, so these zoom-scaled sizes are probably leftovers from an earlier marker scheme. I still need to confirm that nothing later in the method reads them before I delete them. If something does, the compiler will flag it. The two strokes, `dashed` and `dashed1`, are both `new BasicStroke(1)`, which is solid, so the names mislead anyone reading the code.

I'm renaming them after what they draw: `crosshairstroke` for the crosshair lines and `curvestroke` for the red point-joining lines. I'm keeping them as two separate objects, not sharing one stroke, so that each can change later without affecting the other. There is nothing to test for behaviour. The only check is that the panel compiles and renders the same as before.